The database upgrade path still needs to add the favorite-program columns LAST_USED_TIME, IS_AVAILABLE, PROGRAM_SETTINGS and PROGRAM_NAME to old databases. FavoriteProgramDao's Properties no longer declares them, so the upgrade steps cannot name them. Upgrades must keep working without the DAO reading these columns.

The upgrade helper, in its 6501 and 7000 steps, builds ALTER TABLE statements from FavoriteProgramDao.Properties.LastUsedTime, IsAvailable, ProgramSettings and ProgramName. Those fields are probably gone from Properties, so the references no longer resolve. Adding them back to Properties is the wrong fix. greenDAO reads Properties' public static fields as the column list, so that would change the columns this DAO selects and binds. FavoriteProgramDao already has a PropertyAliases interface outside Properties, holding PrimaryKey. I'll declare the four columns there as Property objects, with their column names and the types the ALTER statements expect, and note that the DAO does not read them. MediaDao's MEDIA_PATH gets the same treatment.

The helper then has to point at PropertyAliases instead of Properties. The ordinals I give these aliases (12 to 15) are probably only informational, since only columnName is used. Whether anything reads them as positions still needs a look. A test should run an upgrade from below 6501 and check that all four columns exist afterwards. It should also check that the DAO's getAllColumns still leaves them out.